A scheduled (booking) charge can be set but never cancelled. When it is not a quick charge, the packet always marks the request as "set", so a user who wants to cancel a booked charge has no way to do so. Cancellation needs to work.

Today the packet for a non-quick charge puts byte 0 at 1 unconditionally, and the comment says that 1 marks a scheduled charge. Bytes 1 to 8 carry the bit-packed start and end date and time, and a quick charge sends ten zero bytes. There is no value for "cancel", so every booking request the device receives means "schedule". The protocol probably uses 0 in byte 0 to mean cancel. I plan to drive byte 0 from a boolean, m_bIsSet, with 1 when setting and 0 when cancelling, and to keep the date packing as it is. I prefer this to building a separate cancel packet because the layout stays identical and only the flag changes.

The field has to be assigned in the constructor or a setter, probably with callers passing true so that current behaviour does not change. Those callers still need a look. If cancel goes through the non-quick path, byte 0 is 0 while the date bytes may still hold values; the device probably ignores them, but that is worth checking. A test should assert that byte 0 is 1 when setting and 0 when cancelling, with the date bytes packed the same in both cases.